When the activity is recreated by a configuration change, such as a rotation, while the sale-complete dialog and the send-receipt dialog are open on the sell screen, the dialogs should close cleanly. The user should land on a plain, working sell screen instead of on restored dialogs whose link to the finished sale is lost.

After a sale, the sell screen shows a completion dialog, and btn_text opens a SendReceiptDialogFragment on top of it. Both are probably built around live state from the old SellFragment: the finished order and callbacks into the fragment. The fragment manager restores dialog fragments after recreation, but that state does not come back with them, so a restored receipt dialog would act on nothing or crash. Making them fully restorable would mean saving the order and rewiring callbacks to the new fragment. Closing them on recreation is simpler and fits the card-payment and PDF dialogs, which get the same treatment. The sale is already done and checked at the server before this point, so nothing is lost.

The test goes at the end of the first sale block of the existing sale test, before the pass sale. It opens the receipt dialog, calls main.recreate(), and waits. It then takes the new SellFragment from Screens.shown and checks that completeDialog returns null and that no SendReceiptDialogFragment is left in its parent fragment manager.